The lock-GSM rental contract screen is out of step with the current design-system components and localization keys, so it needs to catch up. The top bar should show the step's title string instead of the section string. The fixed action button and the "confirm car is locked" dialog should use the components' current parameter names. The dialog should use the current typography tokens and body text key. The goal is for this screen to build and look consistent with the other rental contract steps that are being migrated to the same component APIs.

Today the screen uses older component and string APIs. The TopAppBar title reads L10n.Rental.Contract.Steps.LockGsm.section. The FixedButton takes its step info through a `subtitle` slot and its enabled state through `canProceed`. The confirmation dialog styles its title with typography.titleXS and its text with typography.bodyText, reads ConfirmCarIsLockedDialog.info, and sets `backgroundColor`. The shared components seem to be moving toward Material 3-style naming, since sibling screens are switching to `content`, `enabled`, `containerColor` and `trailingContent`. If that is right, these old names probably no longer match and this file will not compile.

The fix is mostly a rename, with behavior kept intact. The button's slot still holds the same Column with the step subtitle. Its enabled flag still comes from `with(RentalContractLockGsmScreenLogic) { screenStateWithContents.canProceed }`. The dialog still centers its text and uses the same `background` color, now passed as containerColor. I could add a compatibility shim in the component library that keeps the old parameter names. But other screens are already being moved to the new names, so matching them keeps things uniform.

Some choices need care. The new typography tokens are titleS and bodyM, and I should confirm they are the intended replacements for the old ones. The `title` key under LockGsm and the `body` key under ConfirmCarIsLockedDialog must exist in the generated L10n, or the build breaks. The `body` key comes from the Lock step's dialog, not the LockGsm one, and that sharing continues. There is little to unit-test here. A compile check and a screenshot or UI test should confirm three things: the top bar title text, that the button is disabled when canProceed is false, and the dialog's strings.